The web view screen's code has grown hard to read, and names mislead. The close button's size is built with height and width in the wrong order. Today it only looks right because both are 48dp. A counter of move events has a name that reads like a yes/no flag. The web settings variable is misspelled. Small leftovers, such as a one-use inflater variable and extra parentheses in the back-key check, add noise. This is part of a wider naming cleanup across the SDK. Nothing users see should change: same button size, same tap-versus-drag behaviour, same back-key handling.

Today the activity inflates its layout through a local LayoutInflater variable that is used once and then dropped. It then sets up a draggable close button. The button gets a LinearLayout.LayoutParams built from nHeight and nWidth in that order. Both are computed as 48 times the display density. The LayoutParams constructor takes width first, so the arguments are swapped, but with both at 48dp the result is the same. I want the order to be nWidth, nHeight. That way the code matches the constructor, and anyone who later makes the button non-square gets what they expect.

The touch listener keeps a field called nIsMove. It is reset to 0 on ACTION_DOWN and incremented on each move event that places the button. On ACTION_UP it is compared against BUTTON_CLICK_OUTSIDE_RANGE, and if it is below that, the activity finishes. So it is a count of move events, not a flag. A name starting with "Is" invites someone to treat it as 0/1 and break the tap threshold. I'll rename it to nMoveCount. The reset, the increment and the strict less-than comparison stay exactly as they are.

In InitWebView the WebSettings local is spelled webseting. I'll rename it to webSettings at every use. These cover wide view port, overview mode, JavaScript, automatic image loading, database, zoom support, built-in zoom controls with the on-screen controls hidden, and the UTF-8 default encoding with its two log lines. The set of calls and their arguments don't change. Only the identifier does.

The inflater goes away as a separate variable. getLayoutInflater().inflate(layout_id, null) goes straight into mView, and the LayoutInflater import is dropped because nothing else in the class uses it. The back-key branch has a doubled pair of parentheses around keyCode == KeyEvent.KEYCODE_BACK. I'll make it a single pair. The earlier branch still calls mWebView.goBack(), and this fallback still sets RESULT_CANCELED and finishes. I considered folding the two back-key branches together or restructuring the touch handler. That would be a real behaviour edit mixed into a rename, so I'm leaving the structure alone.

This is one piece of a naming pass across the SDK. Elsewhere the mode constants in GVoiceSDK become MODE_REALTIME, MODE_MESSAGE and MODE_TRANSLATION, and literal SDK levels become Build.VERSION_CODES.M. notifyOnRegiserProcessListener is corrected to notifyOnRegisterProcessListener, with its caller in XlCreateActivity updated. Cryptic locals in XlStartupActivity and an arg0 parameter in GVoiceNotify get descriptive names. Within this file, every rename is local to a method or to the anonymous listener, so no outside caller needs updating. The only thing to confirm is that the removed import really was unused.

A test should pin down that nothing observable moved. The close button should still measure 48dp by 48dp. A press and release with fewer move events than BUTTON_CLICK_OUTSIDE_RANGE should still finish the activity, while a longer drag should leave it open. Back with web history should navigate back, and back without history should finish with RESULT_CANCELED. The web settings should still report UTF-8 as the default encoding with JavaScript and zoom enabled.